The system notices list on the message screen does not pull fresh data when the user comes back to it. After scrolling into later pages and then leaving and returning, the user should see the first page reloaded from the server, so that new notices appear.

Today the message test opens the screen through Backend.open, which hands back only the activity. That is enough to check the tab title, the first page of 10, pull-to-refresh and the empty text. But it gives no way to drive the lifecycle, so I can't cover what happens when the screen is paused and resumed. The list probably keeps whatever pages it last held across a resume. To reach that case, I need the ActivityController from Robolectric.buildActivity(...).setup(), so that I can call pause().resume() on the same instance while the binding stays valid.

The test should extend the existing flow. After the refresh, it triggers autoLoadMore and waits until the adapter holds 14 items, so a later page is clearly loaded. Then it pauses and resumes, and waits for the count to drop back to 10. That pins down that a resume reloads from the first page and does not append. The screen code that reacts to resume still needs a look to make sure it resets the page cursor, not just the data.